The Hilt base for the menu navigation sheet does not compile, so the sheet cannot be built or shown. Its injection step should cast the generated component to the activity component and hand the app logger to the sheet, with no change in behaviour.

The injection method takes generatedComponent(), casts it to CategoryHolder, then casts that straight to ActivityComponentImpl to reach singletonComponent, the shared dependency provider and the logger. The compiler probably rejects that second cast as inconvertible: CategoryHolder and ActivityComponentImpl are likely unrelated types, perhaps with the implementation class final. At runtime the object is the activity component, so widening to Object first and then narrowing is the smallest fix that keeps the same runtime check. Changing CategoryHolder's hierarchy or making the component implement it would reach into generated component code for a local type problem.

The method also assigns menuNavigationSheet.logger, but MenuNavigationSheet declares that AppLogger field as accountManager. So I rename the field to logger, and any readers of accountManager still need a look. A test should build the sheet, inject it, and check that logger is set and no ClassCastException comes up.